The player misbehaves in several small but visible ways. Backing out of full screen tells the listener it exited twice. A player created while another one is preparing, playing or paused takes over as the current player, so global calls act on the wrong one. changeUrl() ignores its start position. A saved position past the end of the video seeks past the end instead of restarting from 0. After a reset, the next playback never asks for audio focus again. I want each of these to behave as users expect.

In backPress(), when the current player's parent reports full screen, the code calls gotoNormalScreen() and then falls out of the if/else chain. gotoNormalScreen() already tells the listener about leaving the screen, and the code after the chain probably tells it again, so onExitScreen fires twice. The simplest fix is to return straight after gotoNormalScreen(). The float-screen branch and the normal branch keep their current path. The full-screen test should count onExitScreen and expect exactly one call, not just check that the key exists.

The init code sets CURRENT_JZVD to the new instance every time, and the comment admits the previous one is not reset. If a list builds a second player while the first is playing, CURRENT_JZVD moves to the idle newcomer. Then releaseAllVideos(), audio focus loss and back handling all act on a player that is doing nothing. I don't want to call setCurrentJzvd() here, because that would reset the running player. Instead I only take over when there is no current player, or when its state is below STATE_PREPARING or above STATE_PAUSE. That relies on the state constants being ordered so that preparing, playing and paused sit between those two bounds. The guard is written that way, but the ordering is worth a quick check. A test should play one player, build a second with player(URL2), and then confirm that focus loss still clears CURRENT_JZVD and resets the first.

changeUrl(jzDataSource, seekToInAdvance) stores the source but drops the position. I'll keep it in a new protected field. When the state reaches STATE_PREPARED, a positive value wins over the resume-from-saved-progress logic: I seek there, log the source as "changeUrl", and clear the field to 0 so a later prepare doesn't reuse it. Putting it ahead of the continuelasttime branch means an explicit request beats the saved position, which seems right because the caller asked for it. The test can call changeUrl with 30_000 and wait until the position reaches it.

The resume branch clamps the saved position like this: `currentTimeLong > duration ? 0 : currentTimeLong`. A saved value past the end becomes 0 for the percentage, so progress is 0, which is under 90. The seek then goes to currentTimeLong, which lies beyond the video. Clamping to duration instead makes progress 100, so the existing `progress <= 90 ? currentTimeLong : 0` sends it to 0. In-range values are unchanged. Saving 150_000 on a 100-second clip should leave the player in STATE_PLAYING at second 0. I'll widen the comment and the rules test's doc line to say "or past the end".

getmAudioManager() asks for transient focus only while mAudioManager is null. reset() abandons focus through a local AudioManager and never clears the field, so after changeUrl or a release, the next playback skips the focus request entirely. The fix is to null the field in reset() after abandoning focus. I'll also rewrite the method's doc comment, which currently describes the old behaviour.

For tests, the changeUrl test should grab the last focus request before switching URLs. After the switch it should assert that the new last request is a different object, which shows focus was asked for again. The same test then covers the current-player guard after releaseAllVideos(). Other files may change alongside this, so I'll keep this file's edits limited to these five points.